When the home screen opens with GPS turned off on a device that has GPS hardware, the location sheet appears with an empty address list. This happens even for a logged-in user who already has saved addresses. Their only way forward is to turn location on. A logged-in user should instead see their saved addresses in that sheet and be able to pick one. Picking one should close the sheet, make it the session's address and land them on the home tab. A guest user should keep today's sheet.

In HomeActivity's GPS check, when the GPS provider is disabled and Utility.hasGPSDevice is true, the code shows lvl_notfound. It then always calls selectLocation with a new empty ArrayList of MyAddress. The sheet therefore never has saved addresses to list, whether or not the user is logged in. That is the whole cause: the list passed in is hard-coded to be empty. The code already has getAddress, which fetches the saved addresses and opens the sheet with them. So for a logged-in user, judged by sessionManager.getBooleanData(SessionManager.login), I call getAddress rather than duplicating the fetch here. Guests keep the empty-list call, because they have nothing saved to fetch. I also update the nearby comment so it describes both paths.

This branching breaks the existing test locationOffShowsTheSheetThatTurnsItOn. That test starts a logged-in session and expects the plain sheet, where btn_location just dismisses it and leaves no tab. It now describes the guest path, so it should start with HomeStart.session(false). Its assertions stay the same.

A new test needs to pin down the logged-in flow. It starts a session with login true, disables GPS in the shadow LocationManager, opens home and takes the latest dialog. It then measures and lays out rv_list so rows exist, and asserts at least two items. Next it reads txt_fulladdress from the second child and clicks its lvl_home. Because the switch to the home tab is probably asynchronous, it waits with HomeStart.until for a tab. Finally it asserts that the sheet is gone, that session.getAddress() matches the chosen text, and that the tab is a HomeFragment. The test needs the RecyclerView import.